The loading-dialog cancel listeners used on the profile screen have numbered names (One, Two, Three). Nothing in a name says which request it belongs to, so anyone reading the profile screen's sound-setting, Facebook-share or photo-upload flows has to open each listener to see what it is for. The doc comments that point from one listener to another carry the same numbers. Each listener should have a name that says which action it serves. The point is readability only: cancelling any of these dialogs should behave exactly as it does today.

Each of the three places on the profile screen that shows `LoadingDialog` passes a different numbered listener. The sound-setting dialog's `onSettingChanged` uses `CancelCallsListenerOne`, `shareOnFacebook` uses `CancelCallsListenerTwo`, and the photo upload before `Http.updatePhotoProfile` uses `CancelCallsListenerThree`. All three objects have the same body: `onCancel` calls `MyApplication.HttpClient.dispatcher().cancelAll()`. So the numbers carry no meaning, and a reader cannot match a listener to its call site without looking it up.

I plan to rename them after what they serve: `UpdateSettingCancelListener`, `ShareFacebookCancelListener` and `UploadPhotoCancelListener`. The mapping has a snag. Each listener lives in its own file, and the file that holds the fuller doc comment is the one that One, used for update-setting, lives in. I will move names between files: the file currently declaring `CancelCallsListenerTwo` becomes `UpdateSettingCancelListener`, and the one declaring `CancelCallsListenerOne` becomes `ShareFacebookCancelListener`. I will swap the doc comments so that the update-setting listener carries the full explanation, and the share listener's "Same as …" comment points at the new name. A cross-reference left pointing at an old name would go stale. I could merge all three into one shared object, since they are identical, but that changes more than the naming. I am keeping one listener per action.

Nothing else changes. Every `onCancel` body and every call site's arguments stay as they are, and cancelling still cancels every call on the shared dispatcher, not just the one the dialog waited on. That wider cancel is a separate question this rename leaves untouched. The old names may be used outside this screen, so I need to search the project for all three before deleting them. The project compiling is the main check. A test would only need to confirm that each dialog still cancels in-flight calls when it is dismissed by cancelling.